Several GameCanvas fields have names that don't match what they hold. gameLost is really the in-game menu flag, gameOver is really the new-game request, and enemyTotal holds the spawned count. Tests and helpers written against these names mislead readers. Code reading or writing these fields should use names that say what the fields mean.

The play helper freezes the game loop by setting c.gameLost, which the loop treats as "menu open, only repaint". It waits for play with !c.gameOver, which really means no new game is pending. endStage writes c.enemyTotal when it means the number of enemies spawned. GameCanvas is being renamed across the board. spriteImages, rightLabel, newGameRequested, gameMenuOpen and spawnedCount replace names that described something else. This helper has to follow, or it won't compile.

I'm renaming only, with no change in behaviour. held still sets the flag, sleeps 250, runs the change and clears the flag. The waitFor condition keeps screenState == 3 and levelClock > 3. The doc comment on held should name gameMenuOpen too. The other job tests need the same renames: bonusActive becomes difficultyDialogOpen, headerRecord becomes settings, bottomText becomes rightLabel. The existing job tests stay the check: they must pass unchanged apart from the renames, and that pins down that the meanings match.